The POI routing class in the map rendering layer describes itself as routing image requests by media type, and its constructor names its arguments dataStore, thumbTag and dataSet. What it really does is pick a renderer for each POI from its geometry type, using an icon repository, the application name and a clusterer. These names mislead anyone reading or extending the renderers, and they do not match the neighbouring renderer classes. The names and documentation should say what the code does, with no change in behaviour and no change for callers.

Today ImageRouter builds an SvgPoiRenderer, a TextRenderer, a LineRenderer and an SvgItineraryRenderer, the last one held as a RouteHandler and attached to the TourContext. Its resolver returns null for items without geometry. Otherwise it switches on the geometry type code: 0 and 6 go to primary, 1 and 7 to a per-collection provider or secondary, 3 and 8 to tertiary, and any other code to null. The class comment, the resolver comment ("without media"), the local media_type and the constructor parameters all use image or thumbnail wording that does not fit this work. The same kind of stale naming appears across the renderers (yep for the ResourceProvider, poiStatement, fromLfrequent, aix), so I am cleaning those up along with this file.

I am keeping this to names and comments. Renaming the class itself would be tempting, but SvgLayer extends it and other code probably refers to it, so that is a bigger change than this cleanup calls for. Parameter order and types stay the same. Java callers do not depend on parameter names, so the constructor contract does not change. The switch cases and their targets stay exactly as they are.

The import of app.thumb.router.RouteHandler goes with the thumbnail naming, but the constructor still declares a RouteHandler. I need to confirm that the name still resolves, probably to a RouteHandler in the same package or through another import. It must also still accept SvgItineraryRenderer and provide attach(searcher, this). If it does not, the build breaks or the meaning quietly shifts. A build plus a test of the resolver mapping would pin this down: no geometry gives null, 0 and 6 give primary, 3 and 8 give tertiary, 1 and 7 give the collection provider or secondary, and an unknown code gives null.